ApplicationFragment registers itself as a global layout listener on its root view but never unregisters. Once its view is destroyed, layout passes can keep calling back into a fragment whose view is torn down and whose app list is cleared. That wastes work and risks errors. The listener should stop when the view goes away.

When the view is set up, the fragment adds itself as an OnGlobalLayoutListener on rootView's ViewTreeObserver, so setAdapterCount runs on every layout pass. In onDestroyView it calls super and clears appList, but the listener stays attached. The fragment therefore keeps getting layout callbacks after its view is gone, and they act on an emptied list. The observer also keeps a reference to the fragment, which probably leaks it for as long as that tree lives.

The fix is to remove the listener in onDestroyView, where the view is torn down. That pairs the add with a matching remove and keeps the per-layout behaviour while the view is alive. I'll use removeGlobalOnLayoutListener, the older name, which probably keeps support for older API levels. I'll also update the comment at the registration so it says the listener runs only until onDestroyView. This relies on rootView still being non-null when onDestroyView runs, which the code leaves unchanged. A test should show that no layout callback reaches the fragment after onDestroyView.